The endpoint details screen carries its own copy of the dial-out screen's call logic. It builds its own dial-out, reads the pre-call camera, mic and audio-only settings itself, and watches the network on its own. Because the two copies can drift, a fix to one screen's dialing or offline handling can miss the other. I want the endpoint details screen to dial an endpoint's address through the same code that dials a typed address. Its presenter should still get exactly the callbacks it gets today, and the dial-out screen should behave as it does now.

Today EndpointDetailsInteractor injects LogFilterStore, Endpoint and NetworkMonitor. In init it creates a DialOut and subscribes to connectionChanges with skip(1). It keeps a calling flag, and on a drop while calling it cancels the dial. onViewAttached reports onInternetDisabled when offline, and release disposes the subscription and cancels. startCall dials endpoint.address with an anonymous listener. DialOutModelImpl does almost the same thing for a typed number: same fields, same subscription, same calling flag, same cancel-on-drop. The real differences are small. The presenter methods have different names, so the participant callback is onParticipantAdded instead of participantAdded, and the in-call drop is onInternetDisabledWhileInviting instead of onInternetDisabledWhileCalling. The dial-out model also pushes onNumberChanged when the network comes back.

Rather than pull a shared helper out of both, I'll make the interactor extend DialOutModelImpl and let the base own the DialOut, the subscription, the calling flag, startCall, onViewAttached and release. The base already names its collaborators, so the cheapest seam is to open it up. The online and offline reactions become protected hooks, onOnline and onOffline(whileCalling). The base implements DialOut.Listener itself, so onConnected and onFailed become overridable methods instead of an anonymous class. The injected client and networkMonitor become protected, and the field named endpoint becomes client. That rename also stops it clashing with the interactor's own endpoint field. The subclass still needs client to read Directory favourites in init after super.init().

The base's onViewAttached currently calls presenter.onInternetDisabled directly. It has to go through onOffline(false) instead, or the endpoint screen would hit the base's presenter rather than its own. The base's onOnline keeps its onNumberChanged call. The override sends only onStateIdle, which is what the endpoint screen does now.

Passing null as the base presenter is the risky edge. Every base path the endpoint screen can reach must either be overridden or avoid touching presenter. I still need to check the base's setDialNumber, which the constructor calls with endpoint.address: if it notifies the presenter, that would fail on null. The same goes for stopCall, onCallEnded and release. I also need to confirm that isCameraDisabled, loadCameraMuted and loadMicMuted in the base read the same values the interactor read directly. In particular, the old audio-only check was getContactSettings().isAlwaysActive(), so I have to make sure isCameraDisabled is really that setting and not something else.

Other things need a look too. Whoever injects this interactor must also fill the superclass's fields, which members injection of the subclass should probably do, but I'll verify it. The contract's cancelCall and finishConnectionAttempt now map onto stopCall and onCallEnded, and the second must still clear the calling flag. Otherwise a later network drop would take the in-call branch wrongly. The class comments on both sides should say that one model serves both screens.

Tests should pin the endpoint presenter's callbacks. startCall must dial endpoint.address, and onConnected must reach onParticipantAdded with the room id. A network drop while calling must cancel the dial and call onInternetDisabledWhileInviting. A drop while idle must call onInternetDisabled. Reconnecting must call onStateIdle and nothing else. onViewAttached while offline must call onInternetDisabled on the endpoint presenter. The favourite flag must still be set from the directory. On the dial-out screen, the existing expectations should hold unchanged, especially onNumberChanged after reconnect and participantAdded on connect.